The song screen and its adapters refer to Glide's request options and RxJava's disposable container through unclear short names such as g, f and b_2. That makes the code hard to read and fragile. They should use the libraries' real, readable public API names, with unchanged behaviour.

SongActivity holds its Glide options in a field of type g, imported from com.bumptech.glide.d. The same pattern appears in ElementAdapter and NewSongAdapter. Those adapters also call f to set the placeholder, and NewSongAdapter uses io.reactivex.b.b_2 with c() to clear its subscriptions. These names say nothing about intent, and they depend on an unclear form of the libraries' types. I'll switch them to the public names: RequestOptions, placeholder, CompositeDisposable and clear. I could add local aliases or wrappers instead, but that would keep the unclear names alive. Swapping in the real API is simpler.

In SongActivity only the import and the requestOptions field type change, so nothing else in the file should move. I still need to check every call made on requestOptions in this class. I also need to confirm that ImageLoader.createOptions and ImageLoader.loadImage accept and return RequestOptions, because the other files probably share them. A test should check that images still load with the img_default placeholder and that NewSongAdapter.release still clears its subscriptions.